The edit-base-info test (J35) has to switch on a special system property before it touches the province and city spinners, because otherwise a spinner selection reports no item view, which a real device always does. Spinner selection in the tests should behave like a device's everywhere, with no per-test opt-in. The test also never checks what happens on a later edit: saving base info again without picking a new avatar should update the edited field and keep the avatar that was already uploaded.

Today ProfileJobsTest sets the property "robolectric.useRealSpinnerSelection" to "true" just before it picks 广东 on the province spinner. An @After hook clears the property so it cannot leak into later tests. Other tests now need device-like spinners too: the registration test in AccountJobsTest will pick 浙江 and then 宁波, and it waits for the city spinner's getSelectedView to be non-null. Copying the set-and-clear pair into every such test is fragile, because one forgotten clear leaks into later tests. So real spinner selection should probably become the default for the whole test setup. Where that default lives still needs a look. Once it is in place, the property, its constant and the @After hook all go from this file.

While I am in the J35 test I also want to cover a second save. After the first edit uploads the cropped avatar, whose 300 by 300 size the test already checks, I open EditBaseInfoFragment again with an empty Intent. I change only age_edit to "31", click btn_modify and wait for the screen to finish.

The test should then check two things. The member's "age" is now "31". The member's "image_url" is still equal to the image value recorded after the first upload. A bug that sends an empty or stale avatar on an edit with no new picture would fail the second check. I don't assert the other fields on the second pass. The point is that an edit without a new avatar leaves image_url as it was.